The AR capture code has names that no longer say what things are. One camera-image type carries a "2" suffix, and so does the tracking-state enum. The session manager's accessor for the logger is called as if it returned device info. Its accessor for the guidance view model is named as a capture session. Some locals and fields in the fake camera and the dense guidance view are named after unrelated concepts. This misleads anyone reading or extending the camera view and its fakes. Rename these so each name matches what it holds, with no change in behavior.

Right now the camera view assigns its logger from arSessionManager.getDeviceInfo(). That call returns a log sink, not device information. The per-capture data class holds a cvImage typed as ARCapture.Image2. The frame loop bails out unless arFrame.trackingState equals TrackingState2.TRACKING. In the capture path, the copied image used inside the delayed coroutine is a local called image2, which only echoes the old type name. None of these names is wrong in behavior, but each one points a reader at the wrong concept. The suffixed types also suggest an older variant exists alongside them, which probably is not the case anymore.

I'm doing this as a pure rename, not by adding aliases or wrapper functions. Keeping both getDeviceInfo and getLogSink, or a typealias Image2, would leave the confusing name reachable and invite new uses. The rename is large: it touches ARCapture.Image, ArTrackingState, getLogSink, getGuidanceViewModel and finishSession on ArSessionManager. It also touches saveCapture on ArSession and ARSessionImpl, and saveImage on ARDataSaver. Because of that, every implementer and caller has to move in the same change or the build breaks. The fake camera needs the same treatment. Its flag is really whether ARCore is supported, its cached object is the guidance view model, its cache is a capture cache, and its resumeSession parameters are playback and recording names. Renaming parameters on an override is worth checking against the interface, since Kotlin warns when named arguments disagree with the supertype. DenseGuidanceCameraView gets the same treatment for its secondary FPS counter and its debug-overlay call.

There's no real edge case in the logic. The tracking check stays a strict equality against the tracking value. The delayed coroutine still captures a copy of the image with the new captureId before the frame is reused. Renaming the local from image2 to cvImage shadows nothing in that scope, but I should confirm no outer cvImage is referenced in the same block. The other consideration is whatever still refers to the old names outside these files, such as other ArSessionManager implementations and any tests or docs. I still need to search for Image2, TrackingState2, getDeviceInfo, getCaptureSession, finishSession2 and updateRawFrame2 across the project.

Tests only need to pin down that behavior is unchanged. A capture through the fake session should still write its image via ArCaptureCache. getGuidanceViewModel should return the same instance until finishSession clears it, then build a fresh one. Frames that are not tracking should still be ignored. Compilation of all implementers is the main guard here.